The shared number and string helpers have names that do not say what they do. For example, `formatAmount` gives no hint of how many decimal places it produces, and `nullToEmpty` and `toNumberText` hide what they return. This is a real problem in tax code. In the view that formats the rate, a reader cannot tell whether a rate is being cut to the precision of a money amount. I want every caller, including the fragment that builds the declaration and PDF grids, to use names that state the precision and the result. The values sent must stay the same.

This fragment builds two structures for each row of `bcxxList`: the `sbxxGridlb` map for the declaration and the `gridlb` map, with index-suffixed keys, for the PDF. Almost every money field follows one pattern. It passes the raw row value through `WdsbUtils.nullToEmpty`, and if that gives "" it puts "0.00" (or "" for the relief code `ssjmxzDm` and the relief name `jmxz`). Otherwise it puts the raw value. The rate field `sl` goes through `toStringOrEmpty`, so a null never reaches the formatter, and then through `NumberUtils.formatAmount`. That result lands in `sflhdwse` and `slhdwse`.

The trouble is the helper names, not the logic. `formatAmount` is used both for money and for the rate. When I read this fragment next to the view that enters the rate, I cannot tell what precision the rate is meant to carry. The view keeps the rate as a formatted string and multiplies with it later, so precision matters there. Names like `round`, `multiply`, `toNumberText` and `toDecimalString` have the same problem. I am renaming the helpers to names that state the outcome.

In this fragment, `nullToEmpty` becomes `WdsbUtils.toNonNullString`, which says it always yields a string. `formatAmount` becomes `NumberUtils.formatTwoDecimals`. The view that enters the rate will use a ten-decimal formatter, so its rate keeps the precision it needs for the multiplications. Its payable and outstanding amounts use the two-decimal rounding and formatting names.

I considered leaving the old names as thin deprecated aliases. The point of the work is that a reader sees the precision at the call site, and aliases would let the vague names live on, so every caller moves over. That includes the social-insurance payment screens that format `ybtse`, `znjLrExt` and the running total.

The fallback logic stays as it is. The fixed "1" in `xh`, the ternaries that fall back to "0.00" or "", and the hard-coded "0.00" fields are unchanged. The PDF grid keeps `yssdl` as "0" while the declaration map uses "0.00".

One thing I want to look at: this fragment formats the rate to two decimals for the PDF and declaration, while the entry view now keeps ten. A rate with more than two significant decimals could print differently from what the user saw. I should confirm whether two decimals is really right for `sflhdwse` and `slhdwse`, instead of carrying the old choice over without checking.

A test should pin down these points:
- For a row where `xse`, `ybtse`, `bqjmsfe` and `bqynsfe` are null or empty, both maps get "0.00".
- A null `jmxzDm` or `jmxzMc` gives "".
- A present value passes through unchanged.
- A null `sl` reaches the formatter as "" without throwing.
- A typical rate such as 0.10 comes out as the same string as before.
- `formatTwoDecimals` gives the same output as the old `formatAmount` for plain amounts, and `toNonNullString` maps null to "".

With those checks, a renamed helper cannot quietly change a value sent to the server.